When the room starts howling (audio feedback) during a meeting, nothing in the meeting-screen tests checks what the user sees. The wanted behaviour is that the mic gets muted, the toolbar mic button shows muted, and a mute tip appears. This matters because a silent mute would confuse the user.

The meeting-screen tests already cover the camera button and other toolbar actions. I want one more test for howling. It joins Alice's meeting and reads the mic button's icon. Before anything happens, the icon's content description should be "unMute". Then it triggers FarSide.roomHowls() and waits briefly. After that it checks three things together: the conference state reports self as muted, the icon's content description has changed to "mute", and the hwmconf_mic_mute string appears somewhere in the decor view. Asserting all three guards against a partial fix, such as the SDK muting while the UI stays stale, or the tip showing while the button does not update.

The wait is needed because the howling event probably arrives through an asynchronous callback. Whether 100 ms is enough depends on how the fake SDK posts the event, so that is worth a look. FarSide.roomHowls may also need to exist, or to be wired up, in the test SDK.